The set-top-box quick channel switch cannot be driven from Compose screens. Digits pressed on the remote that no focused element uses are lost, so the user cannot start typing a channel number from the screen they are on. The controller is also awkward to create: every constructor argument is required, and its action callback has to be a reflective suspend function reference taking a state and two booleans. I want a Compose screen to be able to pass unconsumed key events to the controller, where a digit starts or extends the number and any other key falls through. The controller should be easy to create with sensible defaults, and its callback should take a plain domain action.

Today StbQCSController takes resultSource, an optional scope, an onAction typed as KSuspendFunction3<QCSState, Boolean, Boolean, Unit>, and two booleans, with no defaults. Its state lives in a private _qcsState, starting at QCSState.Disable and exposed as qcsState. Numbers only get in through inputAdd. Nothing accepts a Compose KeyEvent, so a screen has no direct way to forward remote digits. The KSuspendFunction3 callback ties callers to a function reference with a fixed parameter shape.

I am replacing onAction with a nullable suspend lambda over Action and giving every constructor parameter a default, so a screen can build the controller with little or nothing. I am adding onKeyEvent(KeyEvent): Boolean, meant for keys the focused content leaves unconsumed. It delegates to StbQCSKeyEventHandler(this, 1). The handler needs to move the state, so I am widening _qcsState to internal and not adding more public mutators. The meaning of the second argument, 1, is not clear to me and needs a look before it is relied on. QCSState is declared in this file with its cases Disable, Input, Processing, Error and Success, each carrying channelNumber. Success also carries a Pair<*, ChannelItem?>. If QCSState is currently defined elsewhere in the package, that other definition probably has to go.

Every caller that passes the old three-argument function reference must switch to an Action lambda, and whoever produces the booleans must express them as actions. Disable is a plain class, not a data class, so two Disable instances are not equal. A StateFlow will therefore emit each newly created Disable, which is worth remembering when resetting. Tests should pin down four things. A digit key, on the top row or the number pad, moves Disable to Input with that digit, and a further digit appends to the number. A non-digit key returns false and leaves the state untouched. A controller built with only defaults can take key events without a scope or an onAction.